In Match the Capital, pairing a country whose capital has the same name (Luxembourg, Monaco, San Marino) goes wrong. After the pair is made, the wrong tiles leave the touch areas, so a tile that is already paired can be picked again. Only the two paired tiles should stop responding.

When a capital is dropped on an enabled country, the controller takes both tiles out of the scene's touch areas with getTouchAreas().remove(foreign) and remove(o). That is what keeps an already paired country or capital from being picked again. List.remove(Object) matches by equals, though, and MatchTheCapitalObject's equals compares names. For Luxembourg, Monaco or San Marino, the country and its capital therefore count as equal. The call can remove whichever same-named tile comes first, possibly one that is not part of this pair, and the real pair can stay touchable. I match by reference instead, walking the touch areas backwards and removing at an index so the loop stays valid while it removes. Changing equals would also affect the selections map and other lookups, which probably rely on name equality, so I leave it alone.

The test has to land on a board holding such a country, so it switches to Europe and replays until one appears. It sorts that country last, so the swapped pair matches another country with its same-named capital first, and it still expects eight right pairs scoring 8 × 27.